The app tracks whether the user is signed in using a flag named `AppState.shouldBindPush`, even though that flag also gates navigation, order grabbing, location upload and session expiry. The name hides what the flag means. It should be renamed to describe the logged-in state, with behaviour unchanged.

Today `AppState.shouldBindPush` is set to true by `LoginTask` and by `BaseApplication` when both a stored tokenId and a phone number are present. It is cleared by `LogoutTask` and by `HttpManager` on a 403 or 505 status. The splash screen and `MainActivity` use it to choose between `IndexActivity` and `RegisterActivity`, and the `IndexActivity` tabs and `GrabClickListener` use it to gate access. `uploadLocation` and the push receiver check it too. Reporting the push binding is only one of its uses, so the name misleads anyone reading those checks. A separate push-only flag would add state that has to stay in sync with the login state for no gain.

So I am renaming it to `loggedIn` everywhere it appears. I am also updating the comments that mention it and the assertions in `SessionJobsTest` and `GoodsOrderJobsTest`. The tests should keep checking the same transitions as before. The flag is true after registration, and false after session expiry, logout, or a grab attempt that forces re-login. Any reference left over would fail to compile, so a compile pass will show whether anything was missed.